The client's server connection handles areas, vessel lists and positions, but it cannot handle area events. Users cannot load, create, change or delete the events that watch areas. They cannot delete an area, manage the mail templates an event sends to vessels, or fetch the port activities (event occurrences) for a chosen period. We need these operations so the event, mail and port-activity views have current data after every change. While automatic export is on, fetched port activities should also go to the XML export folder.

Today the connection keeps static lists for defined vessels, custom map graphics, external GPS positions and the activity-to-bay map. Its list-reading switch knows codes such as GET_DEFINED_AIS_LIST_FROM_SERVER, and anything unknown falls to a default that returns null. No static holds events, mail templates or event occurrences, and nothing sends the add, change or remove requests for them. The protocol codes probably already exist in ProtocolConstants (ADD_EVENT, CHANGE_EVENT, REMOVE_EVENT, REMOVE_AREA, the mail-template codes, GET_EVENT_OCCURENCES_NEW), but the client never uses them.

I plan to add three statics next to the existing ones. EVENT_LIST and MAIL_MAL_LIST are Vectors, and PORT_ACTIVITY_INSTANCES is an ArrayList, because those are the types I cast the server replies to. The switch gets two cases. Reading the event list stores the reply and returns a runnable that calls listener.updateEventList(). Reading mail templates delegates to a method that refreshes the list and returns null, so no view is notified.

Every mutation follows the same pattern: send the change, then reread the list it affects. I am putting that in one private helper, sendAndRead, which catches IOException, logs the request code and message, and returns false. I prefer this to having each view push a change and then update its local copy by hand, because the server's list stays the single truth and ids assigned by the server come back. removeArea, addEvent, changeEvent and removeEvent return the boolean so a dialog can react to a refusal. The two mail-template methods return nothing, so a failure there shows only in the log. One thing needs a look: the helper discards the runnable that readList returns. After an event change through the helper, the list is refreshed, but listener.updateEventList() only runs if the caller triggers it some other way.

Port activities are read by period. updatePortActivityInstances sends the start and end milliseconds as a long array. If the read fails, it logs and returns early, so the previous PORT_ACTIVITY_INSTANCES stays in place and nothing is exported or announced. On success, if XMLEventWriterThread.AUTOMAIC_ENABLED is set (the flag name is spelled that way), it hands the list to writeEventsToXMLFile. Then, only when notify is true and a listener exists, it schedules listener.updateRecentPortActivities() on the Swing thread. The notify flag lets a background export poll refresh the data without redrawing views.

Since send serializes the payload, AISEventEntity, AISEventTriggeredEntity and VesselMailEntity must implement Serializable, and the new MailListEntity does too. Its Vector<MailEntity> means MailEntity must be serializable as well, which I still need to check. AISEventTriggeredEntity orders by a static SORT shared by all instances. Static fields are not serialized, so received objects sort by whatever the client has set. The listener interface must offer updateEventList and updateRecentPortActivities, and the XML writer thread must expose the static method and flag I call.

A test should pin down the following. A successful addEvent, changeEvent, removeEvent or removeArea rereads the matching list and returns true. An IOException from send returns false and does not reread. A failed port-activity read leaves the old list in place and neither exports nor notifies. With notify false, no listener call happens. With automatic export off, nothing is written. Finally, each entity survives a serialization round trip with its fields intact.